When the app is launched under Robolectric through RunApp, nothing the app writes with android.util.Log ever shows up, so debugging a run means guessing. An opt-in switch on the mvn command line is wanted that prints the app's log output to the console, while normal runs stay quiet.

RunApp registers the fake cameras, loads a frame image, starts the manifest's launcher activity and optionally clicks views and saves a screenshot. All of that is steered through system properties such as frame, clicks and screen.png. Robolectric keeps android.util.Log calls inside ShadowLog rather than printing them, so whatever the app logs during a run is lost unless something sends it to an output. I set ShadowLog.stream to System.out, but only when the log property is true, checked with Boolean.getBoolean("log"). This fits the existing property-driven style and keeps the default output quiet. The check goes first in run(), before CameraHost.registerCameras(), so that messages from camera setup and activity startup are captured too.

The ShadowActivity import seems to be unused, so I drop it and import ShadowLog in its place. I also add -Dlog=true to the usage line in the class comment. A quick manual check should confirm two things: with -Dlog=true the app's Log messages appear on stdout, and without the flag nothing extra is printed.